The list screens hard-code the same magic numbers over and over. Each one sets its own page size of 10 and checks server response codes against bare literals: 1 for success and 10001 for a session failure. They also pass a raw 22 as the progress style to the pull-to-refresh list. Search results, my orders, the news center, my privileges and others all do this. If the backend changes a code or we want a different page size, every screen has to be found and edited by hand. These values should come from a single shared definition so the screens stay consistent.

In this search result screen, requestNum is set to 10 by hand. The onSuccess handler parses a GoodsInfoBean and branches on getCode() == 1 for the happy path and == 10001 to call UserUtils.getInstance().failture. It calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the LRecyclerView. The same pattern repeats in MyOrderActivity, NewsCenterActivity, MyPrivilegeActivity and probably more. Nothing ties these numbers together. A reader can't tell what 22 means without opening the library, and a protocol change means hunting literals across files.

I'll move the app-level values into the shared Constant class in the comm package: the page size, the success code and the session-failure code. For the spinner, the LRecyclerView library already publishes ProgressStyle, so I'll use ProgressStyle.BallSpinFadeLoader instead of defining my own number. Before swapping it in I need to confirm that this constant really is 22 in the library version we use, or the animation will quietly change. A local enum or per-activity static finals would just scatter the duplication differently. A shared class is what the other screens can import too, so every list screen gets the same treatment in one pass.

The edit has to preserve behavior exactly. CONTENTNUMS must equal 10, SUCESS must equal 1 and FAILURE must equal 10001. Otherwise paging math using pageNum and count, and the relogin path, shift silently. The final else branch that calls refreshComplete(0) for other codes stays as it is. The "无数据" empty-list handling and the condition that still adds results when pageNum != 1 are untouched. I'm only renaming values, not reworking that logic.

A test should pin the constant values themselves: page size 10, success 1, failure 10001. A fake response with code 1 must still populate the adapter, and code 10001 must still reach the failure handler. Any other code should fall through to refreshComplete(0). I'll also grep the rest of the project for remaining literal 22, 10001 and requestNum = 10 so no screen is left behind.